The group profile screen is broken in two ways. Tapping invite, kick, member list, manager, change name or announcement opens the right page, but the group id is passed under an empty key. The target page then probably cannot find which group it is for. After leaving or dissolving a group, the app tries to navigate to an empty route, so the user is not sent home. The screen also still imports account, room-event and logger classes from package paths that the rest of the app has moved away from. All of these should work and compile against the current packages.

Right now every click listener in GroupProfileViewModel that opens a group sub-page calls ARouter with the correct route path. Each one attaches groupId through withLong with an empty string as the key. This covers invite from friends, kick member, member list, manager, change name (only when the role is below GroupRole.Member) and announcement. A receiving page that looks the id up by a real key will never see it. It will most likely fall back to a default of zero and show nothing useful or act on the wrong group. The two success paths I see post "group_delete" on LiveEventBus and then call build("") with no route. That cannot resolve to any destination, so the user stays on a profile for a group that no longer exists.

My fix for the extras is to use "gid" as the key everywhere. I still need to check that each of the target pages actually reads the id under "gid", whether through an injected field or a getLongExtra call. A mismatch on one of them would leave that page broken while the rest work. I considered adding a shared constant for the key. For now I'll keep plain literals, consistent with how the route paths are already written inline here. For the post-delete navigation I'll route to "/home/kit/". I need to confirm that this path is registered on the home activity and that ARouter accepts the trailing slash as written. Whether the profile activity is finished or cleared from the back stack after that navigation is something I should check too. Otherwise pressing back could return to the dead group.

The import block also points at old locations. AccountStore moves to app.session, RoomChangeEvent to app.model.event, and Logger2 to app.log. The other view models in the message module are being moved onto the same packages, with AccountStore under app.session, RoomChangeEvent under app.model.event and Logger2 under app.log. So this file has to follow or it won't compile once the old packages are gone. The remaining imports in this file already use readable library paths and can stay as they are. These include ARouter's, io.reactivex, me.tatarka's ItemBinding and the BR class.

There are edge cases to watch. The change-name listener still reads groupExtra.get().getRole() before navigating. If groupExtra has not loaded yet, that is a null dereference I'm not touching here, but it's worth noting. The toast text in both delete paths is empty. That is a separate issue, and I'll leave it as is.

For testing, I want each listener to produce a Postcard with the expected route and a long extra under "gid" equal to the view model's groupId. I also want each target page to end up with the same id. For leaving and dissolving, the test should pin down that "group_delete" is posted with the id and that navigation goes to "/home/kit/" rather than an empty path. A compile check confirms that the new package paths resolve.